When the game zone response can't be parsed, the request finishes without posting any event. Subscribers then wait forever and can't stop a loading state or show an error. Every call should end in exactly one event, with null meaning failure.

Right now request() runs the blocking get() on coreThreadPool and passes the JSON to parseJSON. If parseJSON throws, the catch only prints the stack trace. After that, the code posts a ShowGameZoneEvent only when mRsp is non-null. The comment on request() says a null response posts an event holding null, but a parse failure posts nothing, so the UI gets no answer for that call. The simplest fix is to post a ShowGameZoneEvent holding null from the catch block. That matches how null responses already look to subscribers, so they need no new event type or error field. I also update the comment.

I need to check what follows the mRsp null check. If there is an else that posts null too, a parse failure would post twice. I also need to know whether mRsp is a field that could still hold a value from an earlier call. The right behaviour would be to post once with null, not a second event with stale data. A test should feed malformed JSON and assert exactly one event arrives, and that it holds null.